Path helpers in the domain layer do nothing today. Leading slashes are not stripped from relative paths, and the directory-prefix removal never matches a directory written with slashes around it. As a result, module and profile paths coming from sync, import or export fail to classify or compare. The helpers should normalize paths as their names say.

Right now `normalizedPath` calls `trimStart` with an empty char array, so it only trims whitespace and converts backslashes. A path like "/modules/x" keeps its leading slash. In `removeKnownDirectoryPrefix`, `directory.trim` with an empty set leaves a directory such as "/modules/" unchanged, so the prefix it builds ends in "//" and never matches. `bundleAbbreviationFromMarkerPath` takes the leaf after the last '/' and is probably unaffected. Other callers may still depend on the leading slash being gone. The fix is to trim '/' explicitly in both places. Note the order: backslashes are converted after trimming, so a leading backslash survives as a slash. I keep that order, matching the rest of the codebase.

The same empty-argument pattern appears elsewhere and needs the same fix. ProfilePaths, ImportKindCatalog, SyncDataCatalog, ExportDataCatalog and SyncPathApplyOrder all have it. A few also have empty `endsWith` or `Regex` literals, which need their real suffixes and patterns. Tests should pin down that a leading slash is stripped, and that prefix removal works when the directory has surrounding slashes.